Several variable and parameter names in the site rights service say the wrong thing about what they hold. A parameter carrying a set of OptRight objects is called roleIds, and the set of menu entry paths collected while granting pre-supplier entries is called formKeys, which is easy to confuse with the real form key derived from each entry path in the same loop. Anyone reading or changing the rights code gets misled. The names should match their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

In getBillOptRights the second parameter is declared as Set<OptRight> yet named roleIds. It is passed straight through to optRightService.getOptRightsByformAndRole together with formKey and the debug flag from formRightConfig.isDev(). The name suggests plain role identifiers, but the values are OptRight objects. I rename it to optRights and change nothing else, so the call passes the same object in the same position. Callers pass arguments by position, so they are unaffected. Its javadoc, which lies outside the lines I am editing, probably still needs a look for a stale parameter description.

The pre-supplier entry method is the more confusing one. For each entryKey in formRightConfig.getPreSupplierEntry(), it adds the path and all its parent paths to a HashSet named formKeys. In the same loop it computes optFormKey as the segment after the last "/", and that value is the actual form key used for the opt-rights queries and for clearFormRights. A second loop then runs SQL_UPDATE_ROLE_ENTRYRIGHTS_PRE once for each element of the set. Two "form key" ideas sit next to each other, and only one of them is a form key. Renaming the set to entryKeys, and the loop variable of the second loop to entryKey, makes clear that entry paths go into the entry-rights update.

The recursive helper dealWithPreSupplierEntry gets the same treatment. Its parameter becomes entryKeys, its javadoc @param follows, and the local substring becomes parentEntryKey, because it is the path cut at the last slash. I keep the logic exactly as it is. Recursion continues only while lastIndexOf("/") is greater than 0, so a path that starts with "/" stops before an empty prefix would be added. The parent is added twice, once in the caller and again at the top of the recursive call, which does no harm in a set. I could have folded the recursion into a loop, but that is a behavioural refactor and this task is naming only.

Since nothing changes at runtime, a test only needs to confirm that for a nested entry path, the set passed to the update holds the path and every parent prefix, and that roles end up with the same entry and opt rights as before. Similar renames in other classes, such as clientSql and enable in place of callBackStr, are independent and need no coordination with this file.